The firmware update sample fetches the FW_Info file, the MCU and BLE firmware images, and the GPS EPO file from the firmware server over plain HTTP. We want every one of these downloads to go over HTTPS, from the same host and path, so the sample matches how the server is meant to be reached and keeps working where plain HTTP requests are refused.

Right now the background work builds four download URLs from the same hard-coded "http://firmware.example/Violet/fw/" prefix. It uses one for the FW_Info file (fwInfoName) and one each for mcuFwName, bleFwName and gpsEpoName. Each URL goes to downloadFile with a target path under destFolderPath. Only the scheme is wrong. Host, path and file names stay as they are, so I change the scheme in all four literals to https and leave the rest of the flow alone: deleting the old file, the download calls, and the failure logging. The repeated prefix invites pulling it into one shared constant, and that would stop the four copies drifting apart. Still, I keep to the literal edits so the behaviour change is easy to read on its own.

What I can't settle from this file is whether downloadFile copes with HTTPS. It probably opens a URL connection that handles either scheme, but I still need to check how it treats certificates and any redirect the server sends. Other samples, and any network configuration that allows cleartext traffic for this host, probably need a look too. A test should check that all four source URLs begin with the https scheme, keep the same host and path, and still end in the right file names.